In NativePluginsViewCreatorTypeTwo, the header item setup declares the local icon width on one line and assigns it on the next, in two places. It reads as if the value might be set conditionally, which it never is. Merge each declaration with its assignment so the code is easier to read. Behaviour should not change.

In both header-building branches of NativePluginsViewCreatorTypeTwo, iconWidth is declared with no initializer and then set on the very next line. The first branch sets it from dimen_dip_thirty_two and the nested one from dimen_dip_thirty_six. Nothing sits between the declaration and the assignment. No branch picks a different value. So the split form adds nothing, and a reader might think a conditional assignment was left out. I will fold each into a single initialized declaration. Each then flows straight into setBounds(0, 0, iconWidth, iconWidth), same as now.

I could also pull the two dimension lookups into a shared helper or a field. But the two sizes differ, and each is used only once, so that would be more churn than this cleanup needs. The drawable selection, the compound drawable call and the setText call all stay as they are. The casts to int stay too, so the truncation of the dimension value does not change. No new test is needed. Existing rendering of the header icons should look the same, and a check that each size is still 32 dip versus 36 dip in its branch would cover it.